When scrolling the product list, a product with no image URL can show another product's picture, because the recycled row keeps whatever image it held before. Likewise, a product with no prices can show the previous product's price text. Rows without an image should show the placeholder, and rows without prices should show no price, so that no product appears with another product's details.

In `getView` of `ProductsAdapter`, the row views are reused through the `viewHolder` tag. The image is only touched when `getUrl()` is non-null and non-empty. In that case Picasso loads it with `place_holder` and resizes it to 300 by 300. Otherwise `holder.background` keeps the previous bitmap. There may even be an earlier Picasso request still in flight that lands on it later. The price label has the same gap. It is set only when `getProductItemPrices()` is non-null with at least one entry. A zero price makes the label INVISIBLE but still sets its text.

For the empty-URL branch, I cancel any pending request on the view and then set the placeholder resource. Setting the placeholder alone isn't enough, because a late load could overwrite it. For the no-prices branch, I clear the text to an empty string. I keep the visibility handling as it is. `BranchesListAdapter` gets the same image treatment with `long_place_holder`.

A test should bind a row with a URL and prices, then rebind it to an item with a null or empty URL and a null or empty price list. The test then checks that the placeholder is shown and the label is empty.